The Goblin Axe's hack attack does no damage until the goblin has been buffed, because both damage values come out as zero before any buff applies. The unbuffed attack should deal its base damage of 10 and 12 instead of nothing. Buffed values should stay the same.

Right now the hack builds dmg1 and dmg2 by multiplying 10 and 12 by attackScale and rounding up with Math.ceil. The comment beside it admits that attackScale is 0 before any buff, so both values are 0 and the hack is harmless at the start of a fight. With a scale of 1.45 the values are 15 and 18, and that case is fine. The cause is that a zero scale is treated as a real multiplier when it really means "not buffed yet."

I'll clamp the multiplier with Math.max(attackScale, 1.f) so an unbuffed goblin hits for 10 and 12. Buffed scales above 1 come through unchanged. I'm choosing this over setting attackScale to 1 when the actor starts, because the field is probably read elsewhere and the 0 state might mean something there. That still needs a look. One side effect is that any scale between 0 and 1 is now raised to 1. The comment should be rewritten to match. A test should pin down that scale 0 gives 10 and 12, and 1.45 gives 15 and 18.